The super-to-admin request manager is a shared singleton, and the screens that use it register themselves as listeners but never let go. If the list or payment screen is closed while a request is still in flight, the manager keeps a reference to the destroyed activity and can call back into it. If a network failure arrives for a type whose listener was never set, the app crashes with a null pointer. Screens need to detach cleanly when they are destroyed, and a failure with nobody listening should be ignored quietly, the way unhandled responses already are.

Right now ReqSuperToAdmin_Manager holds four listener fields, mSuperToAdminListResponseListener, mSuperToAdminCheckoutResponseListener, mSuperToAdminPaymentResponseListener and mSuperToAdminPaymentMadeResponseListener. Each has a setter and nothing clears it. In onNetworkResponseFailed, the branch for each RequestType calls the matching listener's error method directly. The comment above it says so: unlike responses, failures are not null-checked, so the listener has to be registered before its request goes out. There are two problems. A failure for a type with no listener throws an NPE. And because the manager is reached through getInstance(), a registered activity stays referenced after it is destroyed, so a late callback can land in a dead screen and the activity can't be collected.

I'll add four unregister methods, one for each listener type. Each one clears its field only if the listener passed in is the same instance as the one stored. I'm not using the existing setters with null, and I'm not adding a blanket clear-all. The reason is ordering. A new instance of the activity may register in onCreate before the old one runs onDestroy, for example when re-entering the screen. An unconditional clear would wipe out the newer registration, and the identity check prevents that. In onNetworkResponseFailed, each branch will be wrapped in a null check, and the comment will be rewritten to say that failures with no registered listener are dropped, just as responses are.

The callers also need changes. SuperToAdminListActivity should unregister its list and checkout listeners in onDestroy before calling super. SuperToAdminPaymentActivity should unregister its payment and payment-made listeners the same way. Other classes that register with this manager probably exist and still need a look. The success path apparently null-checks already, but I should confirm that before relying on it. Clearing the field means that any request still pending when the screen closes is just ignored. That is the behaviour we want.

Tests should check these cases. A failure for each request type with no listener set does not throw. After a listener unregisters, neither a failure nor a response reaches it. Unregistering a listener that is not the current one leaves the registered listener in place and still receiving callbacks. A registered listener still gets its error callback for its own type.